When saving the schedule as CSV or HTML, a write error such as a full disk is silently swallowed. The user gets no failure message and may keep a broken file believing it saved. Write failures should reach the caller so the save can report that it failed.

Right now DataMgr.writeString catches any IOException from writeByte and does nothing with it. Its doc comment even says write errors are ignored. saveCSV and the HTML save call it many times in a row, so a failure partway through still reaches the success alert, AlertWin 6. Their own catch blocks for IOException are empty as well. I'll make writeString declare IOException and rethrow, and update the comment to say errors are passed on. Those catch blocks then need to show a failure alert, AlertWin 7. Whether alert 7 exists with suitable text in AlertWin still needs a look.

Any other callers of writeString now have to handle the checked exception. The compiler will flag them. The test should feed writeString a DataOutputStream over an OutputStream whose write always throws, and expect IOException to come out.